When a parameter format's validateParameter receives an array element that is not a ReportParameterValue at all, such as a plain string, it crashes with a ClassCastException. It should instead throw the normal InvalidReportParameterTypeException, so callers can handle every wrong-type input the same way.

Each format's validateParameter loops over the elements. If an element is not the format's own value type, it builds a display value and throws InvalidReportParameterTypeException. The display value is taken by casting to ReportParameterValue whenever the element is non-null. A null element gets through and is reported with a null display value. Any other object, though, fails that cast with ClassCastException before the intended exception is built. The Javadoc in IntegerParameterFormat and NumberParameterFormat, and a comment in ElapsedTimeParameterFormat, even describe this behaviour.

The fix is to guard the cast with an instanceof ReportParameterValue check instead of the null check. Foreign objects are then reported with a null display value, like null already is. Null still fails the instanceof, so it keeps the same outcome. I could catch the ClassCastException instead, but that hides the intent. The same pattern is in the Time, String, TreeOfStrings, Integer, Number and ElapsedTime formats, so all of them need the change, and the comments need updating to match. The test should pass a bare string array to TimeParameterFormat and expect InvalidReportParameterTypeException. That needs imports for TimeParameterFormat and the exception.